Two inputs mishandle empty or non-numeric entries. If the card value box is cleared, or holds something that is not a number, pressing Calculate fails instead of producing results. In the long-press score dialog, confirming an empty entry in add mode silently adds the player's current score to itself instead of adding nothing. The card value should fall back to its default, and the box should show that default. An empty add should leave the count unchanged.

In the calculate click handler, dCardValue comes straight from Double.parseDouble on tbxCardValue's text. An empty or non-numeric string throws a NumberFormatException that nothing catches, so calculation fails. The comment at the top of the handler even says the box must hold a parseable number. I'll wrap the parse and, on failure, write the default string R.string.tbxCardValue back into the box. I'll then parse that same resource as the value. That keeps the on-screen value and the value actually used in agreement, so the user sees what was assumed. I'm not adding a separate numeric constant, which could drift from the resource. The default string has to parse as a double, which is probably true since it is the box's initial text. The old handler comment should be updated.

In the score dialog, a failed Integer.parseInt falls back to whatever number lblCountToModify shows. For a reset, keeping the current value is right. When enterNewScore is set, though, the value is added, so the count gets doubled. The fallback should be 0 in that case and stay as the label value otherwise. The comment needs to say so.

Tests should cover both cases. A long-press add with an empty answer should leave the count at 7. Calculate with an empty card value should give the same zero-sum amounts as before. Afterwards tbxCardValue should hold the default string.